During Google and Apple sign-in, the app sends the Google token and the Apple id twice: once as-is and once transformed. The transformed copy should be a hash of the value, not a reversible encoding, and must match what the backend computes on its side.

Today the Google path passes the token through AuthRepository.encode, and the Apple path does the same with the id. The result goes into AuthWithGoogleRequest.auth or AuthWithAppleRequest.auth next to the raw value. The backend probably recomputes the second field from the raw one to check it. A reversible encoding doesn't fit that, and the name encode says the wrong thing. So I'll give AuthRepository a hash helper and call it in both places. Renaming encode in place would be wrong if other callers still need the reversible form, so I need to check where encode is used before deciding whether to keep it.

The algorithm, the output format (hex or base64, letter case) and the input charset must match the server exactly, or every login fails. I also need to check how the helper handles a null or empty token. The nearby comments still say "encoded form" and will need updating. A test should check the helper against a known value, confirm both request builders carry the hashed field, and confirm the raw token or id is still passed unchanged.